The settings page has a language choice (phone default, English, Chinese, Spanish), but picking one does nothing to the running app. Choosing a language should change the app's locale and reopen the app from its launcher page so every screen shows the chosen language.

Today CommonUtil only forwards a few calls, such as getAppVersionName, to ApplicationUtil. Nothing applies a language index from the settings list. The settings model probably exposes getLangs and setLangIndex, so the setting side needs a helper that turns an index into a Locale. I'll keep a fixed table whose entry 0 is empty to stand for "follow the phone". Any index that is not above 0 and below the table length falls back to the system configuration's first locale, read from Resources.getSystem(). I'll call Locale.setDefault and then update the application's resource configuration. Using updateConfiguration is simpler than wrapping every context, although it is deprecated, so that choice probably needs a later look.

Changing only the application resources leaves already-open pages in the old language. So I'll add restartApplication, which delegates to ApplicationUtil.restartApplication and ignores its Context argument. Someone still needs to check that it clears the task. It also needs checking whether the chosen index is reapplied at the next app start. A test should pick each index and assert the resulting default locale, including 0 and an out-of-range index.